Several tests need a trade to happen before they can check what they really care about. Each one spells out the same five-line sequence by hand: place a resting order, wait for its return, place the crossing order from the other side, then wait for the fixed run of order and trade callbacks. This sequence appears in the order tests and in the quote/reference test. It is noisy and easy to get slightly wrong. One close leg already pairs a 2-lot resting order with a 5-lot crossing order. I want "make these two users trade" to be a single readable step that every test can share.

Right now `orderAndTradeQueriesReturnWhatMatches`, `positionsNetClosesAgainstOpens` and `referenceQueriesAnswerFromWhatWasSent` in the other test class all build trades the same way. They call `insert` for u1, wait for one `OnRtnOrder`, call `insert` for i2 with the opposite direction at the same price, then loop over `OnRtnOrder`, `OnRtnTrade`, `OnRtnTrade`, `OnRtnOrder`, `OnRtnOrder`. The other class already reaches into `OrderTest.insert`, so a package-visible static helper next to `insert` is the natural home. A separate utility class would just add one more place to look.

I'm making the helper take the resting user, that user's direction, the crossing user, the offset, the price and the volume. It derives the crossing direction by flipping Buy to Sell and anything else to Buy. One offset serves both sides, which fits every existing call: both legs open, or both legs close. I'm not adding a separate crossing direction or offset parameter. That would let a caller build a pair that doesn't cross, and the waits would then hang until `next` gives up.

The tricky part is volume. One parameter means both sides get the same size. Every call already does that except the close leg in `positionsNetClosesAgainstOpens`, where u1 rests 2 and i2 crosses with 5. That mismatch is probably unintended. With a 5-lot crossing order against 2 resting, 3 lots from i2 should stay open after the trade. Yet the expected callback run is the same as for a full fill, so the test only passes if the fake exchange reports it that way. I'm turning that leg into a clean 2-lot close on both sides, which matches the sequence the helper waits for.

That change has consequences. i2 now closes 2 instead of offering 5, and no 3-lot remainder should be left working. I still need to check the position assertions further down that test. Their expected long and short figures should be u1 and i2 each netting 5 opened minus 2 closed, with nothing depending on a leftover i2 order. I also need to check that no later part of the test expects an extra `OnRtnOrder` for that remainder.

The helper itself needs no new test. The existing tests pin it down, because it blocks on the exact callback order. If an exchange change reorders the trade and order returns, all three callers fail at the same point instead of drifting apart. I'm putting a short doc comment on the helper that states the resting-then-crossing contract, so later readers don't have to reconstruct it from the callback list.